Callback fields in the settings UI lambdas, and in similar classes, are typed with the unclear `i5.c_2`. They should use the standard `kotlin.Function` supertype, so it is obvious these fields hold lambdas of varying arity and standard function values fit them.

`SettingsButtons` stores `onClear` as `i5.c_2`. In `k()` it copies that field into a local of the same type and then switches on `kind` to decide how to use it. The doc comment says that for kind 0, `payload` is the enable callback and `onClear` is the clear callback. The field has to stay a common function supertype and not one concrete `v5` interface, because the classes that change with it store callbacks of different arities in one field. For example, `ListItemRenderer` needs a `v5.c_2` for kinds 0 and 1 and a `v5.a_2` for every other kind. So the right move is to switch both the field and the local to `kotlin.Function`, not to narrow them.

The same retyping has to be applied consistently to the sibling classes' fields, their constructors (`ParamsContent`, `ScreenContent`, `StateActionTask`, `KeyActionLambda`) and their imports. Otherwise some call sites will stop compiling. I still need to confirm that every `v5` function type used here is assignable to `kotlin.Function`. The per-kind casts inside `k()` do not change. A test should build each `kind` of `SettingsButtons` and check that the right callback is still invoked without a `ClassCastException`.